The billing product classes carry numbered names, Product2 and Product3, that say nothing about what they hold. Code that builds catalogues from config, tracks purchases or handles payment callbacks is hard to read because of this. The names should describe their roles.

Product2 is the catalogue entry the app builds from config JSON. Only its static fromJson factory creates it, because the constructor is private. fromJson reads available, subscriptionPeriod and productId and throws JSONException when one is missing. The period decides the PeriodType. Since this is the base product definition, I am renaming it to Product. The other class, Product3, is a per-purchase object with a detail and an extra, so it becomes ProductDetails. Behaviour stays the same: only the class name, the private constructor and the fromJson signature and body change.

Every reference has to move with the rename. That includes the imports and list types in ConfigLoadTask and AppRepository, the parameter types of the PurchaseCache add methods, the PaymentCallback onPurchase signature, and the billing tests. I still need to check for reflection, string-based class lookups or keep rules that name the old classes. The existing BillingTest cases already call fromJson and round-trip the purchase cache. If they compile and pass after the rename, that confirms nothing changed in behaviour.